When several push notifications are waiting in the tray, tapping one can open the wrong thing. Two article pushes that arrive one after another both open the later article, so earlier notifications lose their own target. Each notification should open exactly what it announced, however many have piled up, and a push without a category should open no article.

In PushMessageService, each branch except the fallback builds its tap target through createPendingIntent, and the request code comes from notificationId. That value is parsed from the notification_id data field and falls back to UNSET_ID (-1) when the field is missing or not numeric. Pushes that carry the same id, or none at all, therefore share one request code. Android treats their PendingIntents as the same one, so the newest extras probably overwrite the older ones, and every notification ends up opening the last article. I'll compute a separate requestCode from message.messageId.hashCode() and pass it through to createPendingIntent in the article, live tracking, participant detail, general and official_results branches. The notificationId argument stays as it is. The message id is unique per push, so it separates the intents without changing how notification_id is handled. A null messageId hashes to 0, and hash collisions are possible but unlikely.

The test sends three pushes with distinct message ids and no notification_id: two articles and one with no category. It waits for each notification to appear. Only after all three have arrived does it tap each one. It then checks that the extra_notification_action is that notification's own Article, and null for the push without a category.